The checkout review screen has no way to add a new card inline. A shopper who wants to pay with a card they haven't saved has to leave the review. The review needs its own card form, and the card number should be exchanged for the payment vault's token so only the token goes with the order.

HomeUseCaseProvider's companion exposes use cases as getters that build a fresh instance on each access. One example is getFamilyCartUseCase, which wraps a CartStore around shared preferences. The review's card form will use AcceleratedAddPaymentViewModel, and its factory needs a use case that tokenizes card numbers. CreditCardVaultEntriesUseCase takes a CardTokenApi and the session headers. So I'll add creditCardVaultEntriesUseCase as another getter, built from api<CardTokenApi>() and sessionHeaders. That keeps it consistent with its neighbours. A cached singleton would be the alternative, but the getter form means the headers supplier stays live and no state outlives the session.

Beyond the getter, CheckoutReviewViewModelFactory needs addPaymentViewModelFactory and addressViewModelFactory to wire this in. I should check that api<T>() is generic enough to produce CardTokenApi, since its declaration still needs a look. A test should pin down that a number of the wrong length, outside 12 to 19 digits, fails with 422 and makes no network call. A number containing characters other than digits and whitespace should fail the same way. A valid number should send only the digits as card_number.